The sticky category header drawing in the channel news list's item decoration works, but its local variables carry meaningless names such as v, v2, v3, v4, v5, a and i3. That makes the pinning and push-off logic hard to follow and risky to touch, and one comment has to explain what "v4" is. I want these locals renamed to say what they hold: the header's horizontal bounds, the child's bottom, the header's top and bottom, and the text baseline. The comments should match. What appears on screen must not change at all.

The drawing pass visits children from top to bottom and draws at most one header per group. For each header it takes horizontal bounds from the parent's left and right edges minus padding. It computes the header's bottom edge as the larger of headerHeight and the child's top, so the header stays pinned at the top. When the next adapter position belongs to a different tag, it clamps that bottom to the child's bottom so the header is pushed off. From that bottom it derives the top by subtracting headerHeight. It then draws the background rect and a divider line and places the title text on a baseline that centres the font's height and lifts it by the x5 dimension. Every one of these values sits in a cryptic local (v, v2, v3, v4, v5, a, i3), which makes the one real piece of logic here, the clamp, hard to read.

I'm doing a pure rename. I considered going further, for example collapsing `a` into the header bottom, since headerTop plus headerHeight equals it. I'm keeping the value as a separately named float, rectBottom, instead. Removing it would change the types involved in the drawRect and drawLine arguments. A strict rename keeps behaviour obviously identical. The names follow roles: headerLeft and headerRight for the bounds, childBottom, headerBottom, headerTop, rectBottom, and baseline.

The details to preserve are the numeric conversions. headerTop is still an int difference cast to float. rectBottom is still float arithmetic on that. The baseline still mixes the int headerBottom with float font metrics and the int-truncated dimension. The comparison stays "childBottom < headerBottom", only inside the tag-change branch and guarded by index + 1 < count. I'm not touching `left`, `laseTitle`, or the existing Chinese comments. The English comment that referred to "v4" needs rewording so it no longer names a variable that is gone.

Renaming makes one thing more visible. The divider is drawn at rectBottom minus headerHeight, which is the header's top, while its comment calls it the line under the header. That deserves a separate look. Changing it here would mix a behaviour change into a rename, so I'm leaving its coordinates exactly as they are.

Nothing outside this method references these locals, so no other file needs updating. A useful test records the Canvas calls against a mocked or recording Canvas, for a pinned header and for a header being pushed by a group change, and checks that the rect, line and text coordinates are identical before and after the rename. The push case should include a child bottom smaller than headerHeight, so the clamp and the negative header top are exercised.